The remote client connection can leave callers waiting forever, or waiting for an error that never arrives. A response can come back before the request that caused it is recorded as "sent and awaiting reply", so the reply may not match anything. A send failure can be silently wiped when another packet is queued, so the caller blocked on that request never learns of it. A caller still waiting when the connection is shut down keeps polling with no end. Callers must always get either their response or an exception.

Right now the sender thread takes a packet from the queue, calls channel.send, and only afterwards, if locSendOnly is false, stamps locTimeSendData and appends the packet to locDataSendedList. The reply can come back while channel.send is still returning, or before the append runs. Then nothing in the awaiting list matches it. The append also happens outside any lock, while setPacketToSend and probably the other code that touches these lists synchronizes on this. I want to register the packet in locDataSendedList under synchronized(this) before calling send. If send throws UdrChannelException, I remove it again under the same lock, so a failed packet is never left behind as awaiting a reply. The existing setResponseException(e) call then reports the failure as before.

Second, setPacketToSend sets locCommException to null every time anything is queued. A waiting receiveStruct only learns of a failure by reading that shared slot. If another thread queues a packet between the failure and that read, the error disappears and the waiter spins. I stop clearing it there and fix the comment to match. I still need to check where the slot is cleared after a caller consumes it. If nothing does, one stored error will be thrown to later callers too, and I should decide whether that is acceptable.

Third, receiveStruct loops with sleepTime polling. It exits only on a match, a stored error, or getLocConnectionLostSignaled. It has no timeout of its own, so after the connection is asked to finish, a waiter with no timeout error set never leaves. I add a check of isFinishRequested that throws a UdrChannelException saying the connection was closed. It comes after the lost-connection check, so a lost connection still reports its own message. I also update the doc comment to say "lost or closed".

Tests should cover four things. First, a reply that arrives immediately during send must still be matched to its waiter. Second, a send that throws must leave locDataSendedList empty and cause the waiter to get the exception. Third, queuing another packet after a failure must not hide that failure from the caller waiting on it. Fourth, a caller blocked in receiveStruct must get an exception once shutdown is requested.